Turning the service switch on when the app has no overlay permission opens the overlay settings screen, but the service is toggled at the same moment, before the user has had a chance to grant anything. The service should only be toggled once the user comes back from that settings screen. Switching the service off should still take effect immediately.

Today the toggle's onCheckedChanged calls checkOverlayPermission() and then toggleService() unconditionally. The return value is thrown away. A false result means the overlay settings screen was just launched with startActivityForResult under request code 0x1f5, yet the service is toggled anyway while that screen is still in front. My fix is to toggle right away only when the switch goes off, or when the permission check passes. In every other case nothing happens until the settings screen returns. Turning off needs no permission, so it must never wait. I also update the comments inside checkOverlayPermission and above the listener so they describe the deferred toggle.

For the return path, I override onActivityResult and forward the request code to onRequestPermissionsResult with empty arrays. That way 0x1f5 is handled in the same place as the other permission results instead of in a second, duplicated branch. I still need to confirm that onRequestPermissionsResult really handles 0x1f5 and calls toggleService from there, and that it copes with empty arrays. A test should check two things. First, switching on without the permission does not start the service until the activity result arrives. Second, switching off toggles the service at once.